The borehole details screen builds its survey coordinate array with explicit casts to double on each X, Y and Z value. These casts add noise and trigger redundant-cast warnings. The loop should read the coordinates directly and produce the same values for the length, angle and azimuth calculation.

In BoreholeDetailsFragment, the loop fills mGPS, a double[survey size][3], from mHole.survey, casting each point's X, Y and Z to double before storing it. The result goes to mMath.getRealInformation, which returns length, angle and azimuth. Java widens any primitive numeric field to double when it is assigned into a double array. That means the casts are probably redundant whether the fields are float, int or double. They only clutter the code and draw lint warnings, so I drop them and assign directly.

The array shape, the loop bounds and the call to getRealInformation all stay as they are. Before relying on this I still need to check the declared type of X, Y and Z on the survey point class. If any of them is a boxed type, unboxing still works, but a null would throw just as it does now. If behaviour needs pinning, a test should check that getRealInformation gets the same inputs for a small known survey.